Several locals in the EFM plotter have meaningless or misleading names. In the plot setup there is `fileNameName`, and a `language1` sits beside the loop variable `language`. In the window-placement code a local `p` shadows the project `p`, and a comment has to warn readers about it. The same kind of naming (`property`, `userDir`, `get`, `readAllBytes`, `path1`) turns up across the language-handling classes. I want these renamed so the code reads clearly and no longer depends on fragile shadowing. Behaviour must stay the same.

In `EFMPlot`, the path of the plot file comes from the project file's base name. That base name is held in `fileNameName`, which tells the reader nothing. `baseName` states what it is. The language check looks up each selected, associated language with `ProgramLanguageSource.getDefault().findLanguage(...)` and stores the result in `language1`. That name is easy to confuse with the loop's `language`. Calling it `installedLanguage` makes the null check clear: the language is marked unassociated when it can't be found. The worst case is in `run()`. There, `Point p` hides the project `p`, and a comment warns that `setProject(p)` must stay above it. Renaming the point to `location` ends the shadowing, so that ordering constraint, and the comment about it, are no longer needed. I keep the rest of the comment: stored `LocationX`/`LocationY` override the centred default, and nothing checks the stored position or size against the screen.

I considered restructuring, for example moving the window placement into its own method. That would also remove the shadowing, but it is a bigger change than a rename needs. In the language classes I make the same kind of change: `userDir` becomes `languageFile` where it really holds a file, and `property` becomes `userDir` or `languageDir`. The cache lookup `get` becomes `bundle`. Where a temporary is only returned, I inline it. In `FileLanguageControlProvider.getControl`, `bn` becomes `baseName`, and in `createInputReader`, `readAllBytes` becomes `bytes`.

Because this is purely a rename, the edge cases are about keeping the same values. The plot path must still be `<dir>/<base>.plt`. The frame must still open at the stored location or the centred default. Missing languages must still be unassociated. A test should check the derived .plt path for a sample `.efm` file, and check that the BOM-stripping reader still skips a leading UTF-8 BOM.